The bottom path panel crashes if it resumes before any order detail has arrived from the location callback. For example, it crashes when the panel is added to a screen and shown straight away. It should come up showing its layout's default texts, with the order number staying empty, and fill in the order fields once an order detail is delivered.

In onResume, after the tracker logs the fragment start, the code sets the goods name, trade number, and from and to addresses straight from orderDetail. Only after that does it check whether orderDetail is null, before it formats the distance. The comment even states the assumption that onLocation has already delivered an OrderDetailEntity. When the fragment resumes before that delivery, orderDetail is null and the first dereference throws. The later null check shows that null was already expected for the distance part, so the fix is to move those four setText calls inside the existing guard. I will not substitute empty strings on null. The layout's own texts should stay as they are until real data exists, and I will update the comment to say so.

A test should add the panel with no order and confirm that the orderNo view's text is still empty after resume. The existing test that fills in the addresses and distance should keep passing. Whether onLocation itself refreshes the views after delivery probably still needs a look.